In the Google Play Games integration, the stored player id is read once when the object is created and never refreshed. So after a logout, a login as the same player isn't recognised as new. A switch between players and back misfires the same way. Separately, the cached activity is reused even while it is finishing. Login tracking should follow the real current player, and calls should reach a live activity.

Today currentUserId is final. It is filled from storage at construction and never changes after that. The login path compares currentUserId with credentials.getUserId(). When they differ it calls MRGSSocial.onLogin("google_games") and writes the new id to storage, but it leaves the field alone. Logout writes "" to storage and also leaves the field alone. So after logout, logging in again as the startup player looks unchanged, and onLogin is not fired. Logging in as player B fires onLogin every time, because the field still holds the startup id. The fix is to make the field non-final and keep it in step with every write: set it to the credentials id wherever storage.setUserId is called on login, and to "" on logout. I could re-read storage on each comparison, but keeping the field in step is simpler and keeps one source of truth per instance. I should check for other storage.setUserId calls elsewhere in the class. The Javadoc that says the field is never reassigned has to change to match.

getLastUsedActivity returns any cached activity that hasn't been collected, even if it is finishing. I'll also skip it when isFinishing() is true and fall through to the re-fetch from MRGService. Tests should cover: logout then login as the same id fires onLogin again, and a repeat login with the same id doesn't. They should also check that a finishing cached activity is replaced.